The phone-login callback dispatcher no longer matches the code around it. It imports LoginCallbackImpl from the wrong package. It clears the phone field through a PhoneInputHolder field name that no longer applies. It logs the one-key-login failure through the old logger. It needs to build again and keep the same behaviour against the current names.

UiCallbackLambda dispatches on kind. For kind 0 it casts the target to PhoneInputHolder and empties its phone input field. For kind 1 it finishes PhoneLoginWebClientActivity. On a one-key-login error it reports onLoginFailed through PhoneLoginHelper.mPlCallback, cast to LoginCallbackImpl, logs the message, and may open the SMS login page. Nearby code has been renamed. ClickAction now reads PhoneInputHolder.multipleIvAgree instead of agreeCheck, and the logging helpers have moved. This file still uses LoginCallbackImpl from the callback package, the input field name, and LogHelper.log.

The fix is to follow the renames and nothing more. I import LoginCallbackImpl from the login package next to OneKeyLoginManager, clear etInputPhone, and log the failure text through Logger2.logInfo. I am not restructuring the dispatch, because every branch keeps its cast and its behaviour. I still need to check that Logger2 resolves from this file, and probably that no other caller uses the old input name. A test should pin down that kind 0 empties the phone field. It should also check that a one-key-login failure still sends onLoginFailed with "one_key_login", "-1", "-1", "net_err".